The splash screen tests confirm that the splash finishes, but not where the user lands afterwards. They should check that leaving the splash opens the main screen. They should also check that without a session the main screen sends the user on to the login. Without these checks, a broken navigation path after startup goes unnoticed.

Right now the splash tests check that agreeing to the consent stores the app version code under "agree" and that the splash is finishing. When consent was already given, they check that no dialog appears and the splash is finishing. A splash that finishes while starting the wrong screen, or no screen at all, would still pass. I want each path to pin down the next started intent by its component class name. That matches how the login test now checks that logging in leads to MainActivity.

For the case with no dialog, I go one step further. I start MainActivity from that intent with the test base's start helper. With no session it should finish at once and start LoginActivity. I compare class names rather than using instance checks because the intent only carries the component. I use nextStarted()!! so that a missing intent fails loudly. The MainActivity and LoginActivity imports have to come in alongside these checks.